Two of the model projection variants, projectModelLast and projectModelFinal, give wrong results next to projectModel. Face colours come out with garbage shading. Label indices and label coordinates are masked wrongly, so labelled faces can index outside the remapped label table. Some faces get nonsense sentinel values where the renderer expects 128 or -2. Both variants should light faces and renumber labels exactly as projectModel does for the same input. Callers should be able to pick any variant and get the same faceColor, faceLabel and label coordinate arrays.

Both methods share one shape. They count label uses per face, compact the labels with labelType 0 into the result and remap them, then light each face by render type. Lighting uses vertex normals or overrides for type 0, the face normal for type 1, a fixed colour for type 3, and a skip marker for everything else. The structure is sound. What is wrong is the literal values inside it. Most of the masks on faceLabel, labelX, labelY, labelZ and faceColor are arbitrary numbers such as 0x9fce5e24 or 0x5a6a7a56, not 0xff and 0xffff. The multipliers in the shade expressions also differ from line to line, even though every vertex-normal shade should use one formula.

The fix follows from values the methods already contain. Several expressions are already consistent. In the second method, the modulated type-1 branch uses normal.x * -419664003, normal.y * -2099859187 and normal.z * 1390276517. Vertex shades there use x * -2110480955, y * 1085214013, z * -2101978561, and magnitude * -683710057 where they are right. Both methods already have some 0xffff masks, and the second already has a -2 skip marker. Why these factors take this form is unclear to me. The outputs only come out right when every site uses the same set, and I expect projectModel to use the same set, though I still need to confirm that against its body. So I will write the single vertex formula at all six type-0 sites in each method, and the single face formula at both type-1 sites in each method. I am changing the operand order only where it differs from that formula, not the formula shape.

I am choosing this over a shared helper or a call into projectModel. Each variant stays self-contained, and a pure value fix carries less risk than restructuring code whose callers I have not traced. A helper would be cleaner, but that refactor can wait until the behaviour is pinned down.

Masking needs care at the edges. Face labels are bytes, and -1 means no label, so & 0xff must apply only after the -1 check. That check is unchanged. Label coordinates are shorts masked to 0xffff, so a stored -1 becomes 65535 instead of staying negative or turning into a random number. Face colours are masked to 0xffff before modulateShade, in the per-vertex path and in the type-1 path. The sentinels need fixing too. The first method's untextured branches set faceColorC to 116356637 and 1417780087 where -2 belongs. The second method's type-3 branch sets faceColorA to 797279469 where 128 belongs. Renderers probably test for -1 and -2, so wrong values here change how those faces are drawn, not just their shade.

Nothing outside these two methods should need to change, as long as the constants match projectModel. I will still check that the type-to-branch mapping is the same in all three methods. In particular I want to confirm that render type -2 ends up as type 3.

The test should build a small two-face model with three labels of type 0 and coordinates {0, 0, -1}. Face 0 is unlabelled and face 1 carries label 2. Face 1 gets a render type that maps to the fixed-colour case. Projecting with projectModel gives the reference, and I will assert that its faceColorA is {4646, 128}. Both variants must then match that faceColorA. Their faceColorB must be {4646, 0}, faceColorC {4646, -1}, and faceLabel {-1, 0}, which shows label 2 was renumbered to the first compacted slot. Every label coordinate array must read {65535}, which pins down the 0xffff masking of the negative short.